The base view model for screens still carries the interim name BaseViewModel2, and it is used across the pets list, cabinet, promocodes, scanner, legacy and other screens. It should go by the plain name BaseViewModel everywhere, so that the codebase has one clear base type and the leftover suffix stops confusing readers.

PetsListViewModel extends BaseViewModel2 from the basepresentation package and also implements ChosenComponentCompat.Listener. The change here is a rename only. I switch the import and the supertype to BaseViewModel. The constructor parameters, the listener interface and the body stay as they are. Nothing in this file depends on the name beyond those two spots. The other view models and the Hilt fragment base classes that reference the old name need the same edit. That includes the getViewModel overrides in Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment, along with the comment in LastAvailableViewModel that mentions the class.

I am renaming rather than adding a typealias, because a typealias would keep two names alive, and removing that duplication is the whole point. Before I rename, I need to check that no other class in basepresentation already uses the name BaseViewModel, since a clash would either break the build or quietly resolve to the wrong type. I also need to search for any remaining string, KDoc or generated reference to BaseViewModel2. No new test is needed; compiling every module that uses the base class is enough to confirm the rename.